The empty-list hint in the SwipeRefreshLayout paging helper behaves differently depending on what the layout sits in. In a FrameLayout or RelativeLayout the hint is added as a sibling. Elsewhere the layout gets wrapped. With no parent, a Toast pops up instead, and it can pop up again on every empty load. This is hard to predict and hard to maintain. I want one consistent behaviour: after a load that comes back empty, the hint always appears as text laid over the list in the same way, and it hides again once items arrive. No toast.

Today, when a load ends, the helper shows the hint only if `emptyHint` is set. If the list is empty and `emptyView` does not exist yet, it calls `addEmptyView`. That method chooses among three placements. If the parent is a FrameLayout and the layout params are FrameLayout params, it inserts the TextView at `index + 1` with a copy of those params. If the parent is a RelativeLayout and the SwipeRefreshLayout has an id, it builds RelativeLayout params that align all four edges to that id. Otherwise it swaps in a new FrameLayout holding both views. If `getParent()` is not a ViewGroup, it returns false and the caller shows a Toast and returns. Because `emptyView` stays null on that path, the Toast comes back on every empty load.

The trouble is that these branches exist only to avoid one extra wrapper, and each has its own quirks. The FrameLayout branch depends on the params type matching. The RelativeLayout branch silently falls through when there is no id. The Toast path is a different kind of feedback that a user would not link to the list. The general wrapper branch already works for every kind of parent, so I can keep only that one. The method then becomes void. It records the child index, removes the SwipeRefreshLayout, and puts a FrameLayout at the same index using the SwipeRefreshLayout's original LayoutParams object. It then adds the SwipeRefreshLayout back with MATCH_PARENT params, followed by the TextView, also MATCH_PARENT, so the hint draws on top. The RelativeLayout, ViewParent and Toast imports go away, and the class doc drops the Toast remark.

I am also removing the no-parent check and casting `getParent()` directly. That means the helper must only reach `addEmptyView` once the SwipeRefreshLayout is attached to a parent ViewGroup; otherwise the cast or `indexOfChild` will fail. I believe the callers build the helper from a layout that is already inflated into a screen, but I still need to check each call site. If any of them run before the view is attached, that has to be fixed there. Replacing it with a crash is not acceptable.

There is another case that needs checking. Because the wrapper reuses the original LayoutParams, the wrapper itself keeps its place and any rules on its own params. However, RelativeLayout or ConstraintLayout siblings that refer to the SwipeRefreshLayout's id will no longer find a direct child with that id, since the wrapper has none. I should look for layouts where other views are positioned relative to a SwipeRefreshLayout used with a hint. If any exist, the wrapper may need to take over the id.

Wrapping happens only once. After the first empty load `emptyView` is non-null, so later loads only toggle its visibility between VISIBLE and GONE. A later non-empty load therefore hides the hint without reshaping the hierarchy again. Without a hint nothing changes at all, because the method returns early.

A test should load an empty page with a hint into a SwipeRefreshLayout under a LinearLayout, a FrameLayout and a RelativeLayout. In each case it should check that a FrameLayout now sits at the old index with the old params, contains the SwipeRefreshLayout and then a visible centred TextView with the hint, and that no Toast appears. A second empty load must not wrap again. A non-empty load must set the hint to GONE. Paging and refresh must still reach the same RecyclerView.